The UI helpers in app.ui depend on unclear short-named types and annotations such as l_2, d_2, app.collections.Lambda, k0_2 and q_2 in place of the standard Kotlin runtime and JetBrains annotation types. They should use the standard types so the code reads clearly and works with ordinary Kotlin callers.

HashSeparatorLambda extends app.collections.Lambda and implements l_2<Integer, String>. Its invoke(int) is marked @d_2 and always returns "#", and a bridge invoke(Integer) forwards to it through intValue(). Judging by the other files, l_2 is used as a one-argument function type and d_2 as a not-null marker. Those names hide intent, and callers such as NumberFormatKt.formatDecimal hand this instance to a join helper that expects a standard function. I am switching the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. The singleton and the behaviour stay the same.

This has to land together with the related files: ThrottledClickListener, ViewExtKt and NumberFormatKt also move to the standard Intrinsics, Unit, Function1 and ArraysKt. Otherwise the types will not line up across call sites. I still need to check whether the Lambda constructor arity argument stays 1. A test should confirm that formatDecimal with a positive num still emits one "#" per fraction digit, and that the instance still returns "#" for any index.